The preferences screen keeps its routines for applying the hour format, first day of week, and default short and long sounds to itself. Other classes in the same package, such as the option handlers and sound pickers, cannot call them. Those helpers need to apply and save a choice through these same routines, so the label shown and the stored value stay consistent whoever makes the change.

Today setHourFormat and setFirstDayOfWeek switch on the option number. An unknown value sets no text and, when not silent, is saved as 0. setDefaultShortSound and setDefaultLongSound set their selection label from the SoundUtil title lookup and, when not silent, save the sound with its title next to it. All four are private to PreferencesAA, so only code inside the activity class can reach them. Helpers that live as separate classes in the package, the way other listeners and watchers in this project do, would have to copy the switch and save logic. That risks a second path that drifts, for example by not saving invalid values as 0.

I'm dropping private to package access rather than making the methods public. That keeps them out of any wider API while letting same-package collaborators call them, which matches how SearchAA exposes runSearch and highlightPanel. I'm also marking them final, so a subclass cannot override them and change how selections are labelled or persisted. The behaviour itself stays the same, including the silent flag that loading relies on.

The call sites in helper classes still need a look to be sure they use these methods. A test should pin down two things. An out-of-range hour-format or first-day option saves 0 when not silent and saves nothing when silent. The sound setters show exactly the SoundUtil title.